When the store's available-coupons popup is showing on the find tab and the screen rotates, the recreated page restores the dialog without any coupons to show. Today this either fails or leaves an empty box behind. After a rotation, the popup should simply be gone. This is not a crash report, and no data needs to survive the rotation.

FindCouponDialog takes its coupon list as a constructor argument, a List<FindCouponItemEntity>. That list is never saved with the fragment. When the activity is recreated, the fragment manager restores any fragment tagged "findCoupon" by calling a no-argument constructor. A DialogFragment with only a required list parameter can't be built that way, and even if it could, it would have no coupons. Carrying the list through arguments or saved state would mean making the entity parcelable. That is more than the popup deserves, since it is a one-off prompt shown on arriving at a new store. So I'll give the list a null default. In onCreate, a null list means the fragment was restored, so I turn off showsDialog and dismiss it. That way onCreateDialog never runs against missing data.

The test needs a real recreate. First I log in and wait for the Nanjing West Road store to load. Then I switch the mocked location to the Xujiahui address and call the "refreshLocation" action so the coupon dialog appears, and I assert it exists. Next I recreate the controller and assert that no "findCoupon" fragment remains. The location property has to be cleared in a finally block so it can't leak into other tests.